The factory that supplies the CountryLocalSource binding has a misleading name, HandlerFactory, and its doc comment and local variable still mention a word-interactor provider. That makes the component wiring hard to follow. The factory and its uses should be named after what it actually provides.

Right now AppComponentImpl builds configStore by wrapping HandlerFactory.create(builder.dataModule, databaseDao) in DoubleCheck.provider. That factory implements Factory<CountryLocalSource>. Its get() resolves the CountryDao and calls DataModule.provideCountryLocalSource. However, its Javadoc cites provideWordInteractor and its local variable is also named provideWordInteractor. Nothing about "Handler" or "word interactor" matches the behaviour, and anyone reading the component has to open the factory to learn what configStore really is.

I'll rename the class to CountryLocalSourceFactory, moving the file to match. I'll also rename its constructor and the static create method's return to CountryLocalSourceFactory, and the local variable and the doc reference so they both say provideCountryLocalSource. The construction site in AppComponentImpl switches to the new name. Behaviour stays identical: the same module call, the same null check that throws NullPointerException, and the same DoubleCheck scoping. Other references to HandlerFactory elsewhere in the project probably exist and still need a search. Compilation after the rename is the main check, and perhaps a test that configStore resolves to the module's CountryLocalSource.